When a vendor profile is edited, the selected business categories do not reach the server as a proper list. The request body should carry `id_category` as a real JSON array of category ids. Null entries should still be left out, and the key should still be sent when no category is chosen. Vendor creation and deal creation build their lists of ids the same way and need the same fix.

The request body here is built with org.json's JSONObject, but the category ids are collected in a Gson JsonArray of JsonPrimitive values and then put under `id_category`. org.json does not know Gson's types. When the body is serialized, the value is probably written through its toString as a quoted string, not as a nested array. The server then gets text where it expects a list of ids. CreateVendorMapper and AddDealMapper mix the two libraries the same way for category ids and vendor location ids, so they get the same change. That leaves the Gson imports unused in these mappers.

I could keep Gson and reparse its output into an org.json array. Since everything around it is already JSONObject, building the list directly as an org.json JSONArray and calling put with each id is simpler and avoids a round trip.

The loop keeps skipping null categories, and an empty category list still produces the key, now as an empty array. A test should check that the serialized body's `id_category` is a JSON array of the expected ids, not a string, and that an empty list yields an empty array.